A person's birthday shows the wrong month whenever the server sends a single-digit month. Year 1988 with month "9" appears as "1988-01" instead of "1988-09". A one-digit month should be zero-padded so the real month shows, and an empty month should still fall back to "01".

Right now, after reading birthMonth with optString, the parsing code replaces any value shorter than two characters with "01". That conflates two cases. An empty string has no month and needs a default. "9" is a real month that only lacks a leading zero. Because userBirthday is built as birthYear + "-" + birthMonth, the replaced month carries into what the profile shows. So a user born in September appears as January.

I'll split the length check. Length zero still gives "01". Length one gets a "0" prepended. Anything longer is left as it is, so "09" or "12" pass through. Padding is simpler than parsing to an int and reformatting, and it keeps the non-null guard that is already there. A missing year with a missing month still yields "-01". The comments about the month handling and userBirthday need updating to match. A test should seed month "9" with year "1988" and assert that the birthday text reads "1988-09".